The test host launches the manifest's launcher activity, but tests get back only the activity. They cannot restart it the way a configuration change would. They also cannot reach its options menu to pick items as a user would. Job tests need both, for example to check that a demo trade survives a restart and to drive menu actions.

Right now AppHost.launch() builds the launcher activity with Robolectric.buildActivity(type, intent).setup(). It keeps the resulting ActivityController in a local variable and returns only controller.get(). So once launch() returns, a test has no way to recreate the activity through its lifecycle. I'll keep the controller of the last launch in a public static field so a test can call controller.recreate(). That is simpler than adding a separate recreate helper or returning a pair. The tests run one launch at a time, so "the last launched" is unambiguous. A test that never launches would see the field null.

For the options menu, Robolectric gives no menu unless the activity has an action bar to inflate into. I'll borrow a Menu from a PopupMenu anchored on the decor view, then run onCreateOptionsMenu and onPrepareOptionsMenu on it. A test can then find an item and pass it to onOptionsItemSelected. Tests should pin down that the restarted activity still shows the open trades and balance, and that the menu items exist and act.